After a points-related request in the restaurant selection screen, the progress spinner can stay up forever and the result message never appears. This happens when the response has no "points" field, when the credit system is on, or when parsing the first response throws. Users should always see the message and have the progress closed once a response arrives.

Right now the second success listener calls Helper.showMessageOK and dismissProgress in only two places. One is inside the branch guarded by response.has("points") && !Constant.CREDIT_SYSTEM. The other is inside the JSONException catch. So when CREDIT_SYSTEM is true, or the response simply lacks "points", neither runs and the dialog stays open. Separately, the earlier listener that calls refreshPoint(msg) only prints the stack trace when a JSONException is thrown. That leaves the progress open there too, because the follow-up request never starts.

The fix is to keep only the points extraction and setPoints conditional. The message and dismissal move after the try/catch so they run on every path. That is simpler than adding an else branch or duplicating the calls. In the first listener, I'll dismiss the progress in the catch.

Tests should cover a response without "points", CREDIT_SYSTEM true, and malformed JSON. Each should show the message once and dismiss the progress once. The stored points should change only in the success case. The error listeners probably already dismiss, but that still needs a look.